The profile fragment's members injector still takes the old `app.errors.ErrorHandler` type. The core module now provides the project's Lorvonix error handler built from the network connection helper. The injector has to accept that provided type so the profile screen's error handler gets wired and the build compiles.

Today `ProfileFragmentMembersInjector.injectTracker` imports `app.errors.ErrorHandler` and takes it as its second parameter. It stores that parameter in `profileFragment.notificationSettings`. The core module's `provideNetworkStatus` now returns `LorvonixErrorHandler` from `com.rensalia.lorvonix.lorvonix.errors`. In the Kotlin module it is only aliased as `ErrorHandler`, and it is built from `NetworkConnectionHelper` rather than `NetworkChangeMonitor`. The old type therefore no longer matches what the graph supplies. The consumption and option-details injectors are being moved to the same type.

The alias lives only in the Kotlin file, so here I swap the import and the parameter type to `LorvonixErrorHandler`. Adding an alias or adapter class would just hide the rename. The method name, its assignment target and the deep-link injection stay as they are. It is odd that `injectTracker` writes an error handler into `notificationSettings`. I'm not changing that here, but that field's declared type in `ProfileFragment` still needs a look, because it must accept `LorvonixErrorHandler`. A test should check that an injected profile fragment holds the instance the core module provided.